When paging through search results or order lists, an empty final page hides everything already loaded and shows the empty view instead. Previously loaded items should stay visible. The empty view should appear only when there is truly nothing to show.

In showOrders, an active refresh clears the accumulated orders and then appends the new page. Any null or empty page goes to the else branch, which hides mRv and shows mRlEmpty. That is fine for a first page with no results. But if page three of a load-more comes back empty, the user loses sight of the orders already in the adapter. The comment even describes this as intended, so it has to change too. My fix is to show the empty view only when the accumulated orders list is empty. When it is not, I leave the visibility as it is.

I check orders.isEmpty() rather than tracking a page number because a refresh already clears orders. So an empty refresh still shows the empty view, and an empty load-more keeps the list. The same pattern exists in OrderFragment, SearchProductFragment, RecommendServiceActivity and the three branches of FilterListActivity. They all need the same guard and comment fix. A test should cover three cases: empty after loaded pages keeps mRv visible, an empty refresh shows mRlEmpty, and a null first page shows mRlEmpty.